The recursive helper that collects every control of a given type under an SWT composite is copied into several GUI test classes: DatabaseJobsTest, SecurityPagesJobsTest, FailoverJobsTest, ShadowingJobsTest, FaultsTest and ServerWindowJobsTest. Other tests reach into whichever copy is handy, so ConfigPagesJobsTest depends on ServerWindowJobsTest and D3MUtilTest depends on FaultsTest for a widget walker that has nothing to do with what those classes test. There should be one shared copy in the common test support, with every test using it and no test leaning on another test class for it.

Today each of those test classes has its own package-private static `all(Composite, Class<T>)`. They all do the same thing. They walk `getChildren()` depth-first, add every child that is an instance of the type, and recurse into children that are composites, so the result comes back in creation order. The only differences are cosmetic. The ServerWindowJobsTest copy spells out `org.eclipse.swt.widgets.Composite` and `java.util.ArrayList` in full and has a doc comment, and the others rely on imports.

This file, ConfigPagesJobsTest, calls `ServerWindowJobsTest.all(...)` throughout. It uses it to find the Tree that drives the configuration pages, to scan controls for the label that `after` matches, to read the Text inside an IntervalTxt, to dig the PAEditor and its Table out of the shown page, and to fill in the Text fields of the address dialogs. That ties a configuration-page test to the server-window test class for a generic widget helper. Other files have the same problem, with imports of `FaultsTest.all` and D3MUtilTest calling `FaultsTest.all` directly. If any of those owner classes is renamed, or drops its copy, unrelated tests stop compiling.

The natural home is TestEnv. It is already the shared support class these tests use for `whenShellOpens`, `press` and `button`. I'll add a public static `all` there with the same signature, body and doc comment, and import `java.util.ArrayList` and `java.util.List` for it. Then I delete each duplicate. I'll keep the method generic and recursive as it is, not turn it into something like a `find` that returns one control. Callers depend on getting the whole ordered list and indexing into it, for example `get(1)` for the port field.

There are two ways to update the call sites. In classes that used an unqualified `all`, a static import of `TestEnv.all` keeps every call unchanged. That covers DatabaseJobsTest, SecurityPagesJobsTest, FailoverJobsTest, ShadowingJobsTest, FaultsTest and ServerWindowJobsTest, plus the files that imported `FaultsTest.all` or pulled it in through `DatabaseJobsTest.*`. In ConfigPagesJobsTest the calls are already qualified, so I'll just change `ServerWindowJobsTest.all` to `TestEnv.all`. That matches how the file already writes `TestEnv.press` and `TestEnv.button`. The same goes for D3MUtilTest.

One edge case is the classes that wildcard-import `DatabaseJobsTest.*` and also gain the explicit static import of `TestEnv.all`. Once the DatabaseJobsTest copy is gone, the wildcard no longer supplies an `all`, so the single-name import is what they need. Even if both existed, the single-name import would shadow the wildcard under Java's rules. FailoverJobsTest's `find` calls `all` unqualified, and the static import covers it. In several files `ArrayList` and `List` may now be unused after the helper goes. I still need to check that; it would only cause warnings.

Behaviour should not change at all. The method body is identical, so the order and contents of every list stay the same. The existing GUI tests are what pin this down. The address-dialog tests in this file must still put "127.0.0.1" and "70000" into the first and second Text, and still edit the port through `get(1)`. `shown` must still find the first Tree, and `seconds` must still read the `value` data off the first Text. If the whole suite compiles and passes unchanged, the consolidation is correct.